Several files import one-letter-style types that share short names across packages (for example `e_2`, `c_2` and `d_2` each exist in more than one package). Readers can't tell which type a signature means, and same-named imports from different packages collide. Every such reference should name its package explicitly, with no change in behaviour.

In `SearchState`, the constructor and the abstract members `computeIndex`, `accepts`, `resolveAction` and `getResult` use bare `e_2`, `d_2`, `c_2` and `x_2` taken from imports of `ie`, `b4`, `he` and `pd`. The same short names are reused elsewhere. `SearchUtils` already writes `d3.e_2` in full next to an imported `ie.e_2`. The serialization code imports `serialization.e_2` while also needing other `*_2` types. That mix makes each file depend on which import happens to win.

I'll drop those imports and write every such type with its package prefix, in signatures and inside bodies. I'm not renaming with import aliases, because aliases would just add yet another set of names to decode. `constraint.search.f_2` stays imported, since it belongs to this package.

The types must stay exactly the same, so existing subclasses of `SearchState` still override correctly. I'll sweep the other files that import these short names the same way. A compile of the whole project, plus the existing tests passing unchanged, is what needs to hold.